On a child's profile sheet, tapping the history card does nothing, while the time-limits, rewards, off-time and drive-score cards each respond to a tap. The history card should open that child's family history so parents can get from the profile to the timeline.

SliderCardsViewContainer binds click handlers for the time limits, rewards, off time and score cards, but the history card gets none, so it never takes a tap. The fix is to bind it through the same bindCard path with a TimelineClickHandler rather than setting a listener separately, so it is attached in the same place as the other cards. A new Robolectric test should open ProfileDetailsActivity for profile 7 the way the profile list does. It should wait until the history card has a click listener, because binding probably happens only after the profile data loads. Then it should tap the card and check that the next started activity is FamilyHistoryActivity with EXTRA_PROFILE_ID 7.

This probably makes the profile path read more of the stored client configuration, possibly the drive configuration. The stub configuration in ProfileMarkerDialogFragmentTest has no driveConfiguration block in general. I need to check what reads it, and I expect to add one with collisionAlertTimeout set to 60 so that test's setup stays complete.